Ctrl-clicking a stack of fuel onto the portable drill uses up the whole stack even when the tank only has room for a few items. The extra fuel is simply lost because stored fuel is capped at the gadget capacity. Ctrl-click should take only as many fuel items as the tank needs, counting the last one even if it fits only in part, and leave the rest on the cursor.

On the client ctrl-click path, `inserted` starts at the full stack count and `totalBonus` is `fuelBonus` times that count. The overflow check, though, compares the stored fuel plus a single item's `fuelBonus` against `gadgetCapacity`, not the stack's total. Its correction then adds to `inserted` instead of replacing it, and the expression is also misgrouped: only `tagFuel` is divided by `fuelBonus`, not the remaining room. So `inserted` never drops below the stack count, and it can grow past it. Meanwhile `tagFuel` is clamped with `Math.min` to the capacity, so every item beyond what fits is wasted.

I'll test against `totalBonus`, so the correction only runs when the whole stack would overflow. When it does, I'll set `inserted` to the ceiling of the free room divided by `fuelBonus`. Ceiling rather than rounding means the last, partly used item is taken, and its leftover fuel is lost to the clamp, which I'll note in the comment. If the tank is already exactly full, this gives zero items taken. I still need to check how the code after this uses `inserted` to shrink the carried stack, including the bucket swap branch. A test should fix the numbers: capacity 50, 40 stored, ten coal in hand. Afterwards the fuel should read exactly 50 and eight coal should remain, assuming each coal is worth 5 fuel.